Several of our Robolectric UI tests each carry their own copy of the same plumbing. The home screen test, the device screens helper and the launcher activity test each have code to start the manifest's launcher activity, wait for the Home tab, walk the view tree for a view of a given type, and read a TextView's text. The copies have drifted. One waits for the Home tab's controller to be active, another only for the view to be shown. Fixes have to be made in several places. I want one shared, user-like vocabulary for these steps so every test starts the program and finds views the same way.

Right now HomeTest's launch() looks up the launch intent through RuntimeEnvironment's package manager and builds that activity class with Robolectric.buildActivity(...).setup(). It then polls with Await.until, on every call searching the decor view for a HomeView and checking home != null, isShown() and that tabTitles(home) has 5 entries. HomeTest also keeps private text(View, int) and recursive find(View, Class) helpers. DeviceScreens and PaiKeActivityTest hold near-identical launch code, their own find, and an anchor tap. DeviceScreens waits on controllerOf(home).isActive() rather than isShown(). So "the program has started" means slightly different things per test, and that is the real cause of the drift.

I'm putting these steps into a public Screens class in com.youku.paike. It has launch(), find, text, anchor tapping, tab opening, page waiting and dialog lookup. Screens.launch() asserts the manifest names a launcher activity and then calls awaitPage(activity, HomeView.class). That waits until the topmost HomeView shows and its controller is active, which gives every caller the stricter condition. I considered a shared base test class, but these tests already use static helpers and @BeforeClass setup, and DeviceScreens is a static helper too. A static utility with static imports fits that shape and keeps call sites reading like user steps.

In HomeTest, launch() becomes Screens.launch() followed by waiting for the channel tabs. Because launch() has already waited for a HomeView, I can look it up once with find before the wait. The callable then only checks tabTitles(home).size() == 5. One edge case needs watching: this assumes the HomeView present right after launch is the same instance that later fills its tabs, and is not replaced. Probably it is, since the controller is already active, but a test that still passes would confirm it. The private text and find go away in favour of static imports from Screens, and the Robolectric and RuntimeEnvironment imports are dropped. Whether the Intent and TextView imports are still used elsewhere in the file still needs a look.

Elsewhere, DeviceScreens uses Screens.launch() and Screens.openTab with the device anchor and DeviceListView. Its tapShootButton becomes Screens.tapShootAnchor, which also returns the opened dialog. PaiKeActivityTest calls Screens.launch() directly. The existing tests are the check: home tabs, selection, the Device tab and launcher back-twice behaviour should all pass unchanged, which shows the shared launch waits enough for each of them.